The binding generated for the questionnaire activity's layout, activity_questionnaire, is named QuestionsFragmentBinding, as if it belonged to a fragment. That misleads anyone reading QuestionnaireActivity or the binder mapper. The binding types should carry a name that matches the activity layout they bind. Behaviour stays unchanged.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYQUESTIONNAIRE by checking for the "layout/activity_questionnaire_0" tag and building a QuestionsFragmentBindingImpl. QuestionnaireActivity types its lazy binding as QuestionsFragmentBinding. The binding really wraps the activity's root ConstraintLayout, the progress bar and two text views, and accepts the FragmentContainerView without storing it. The fragment name is a leftover and makes people look in the wrong place. I am renaming the abstract class to QuestionnaireActivityBinding and the implementation to QuestionnaireActivityBindingImpl. I am not adding an alias or a new layout, because a rename keeps a single binding type.

Every reference has to move together. That means the mapper's import and its constructor call, the activity's import and the generic type on NavControllerLookup, and the constructors inside both renamed classes. The tag check, the invalid-tag exception message and the constructor arguments stay exactly as they are. Other references to the old names still need a search. A test should check that the mapper returns a QuestionnaireActivityBindingImpl for activity_questionnaire and still throws on a bad tag.